The data layer's API interfaces are named and packaged inconsistently. Some retrofit services sit under a `remote` package and others under `net`. The item-errors service is called `ItemErrorsApi`, while neighbouring services such as `SkusApiClient` and `TrainerItemsApiClient` use an "ApiClient" name. Anyone looking for a network interface has to guess both the package and the suffix. I want the progress, user and word APIs under a `net` package, and the item-errors service named `ItemErrorsApiClient` to match its siblings. The DI module and generated factories must still wire everything the same way.

The data module imports `ProgressApi`, `UserApi` and `WordApi` from `...progress.remote`, `...user.remote` and `...word.remote`. `SessionApi` and `TrainerItemsApiClient` already come from `net` packages. `provideItemErrorsApi` creates and returns an `ItemErrorsApi` through `retrofit.create`. The mismatch is only in naming, but it spreads to every consumer. Once the interfaces move to `net` and the item-errors interface is renamed, this module's imports and the `provideItemErrorsApi` signature and `create` call have to follow. I keep the provider method's name as it is so the factory calling `DataModule.provideItemErrorsApi` keeps compiling, and only its return type changes.

I could leave the type name alone and only move packages. That would still leave "Api" and "ApiClient" mixed in one directory tree, so I'm doing both at once to settle the convention. Everything that refers to the type by name has to be updated. That includes `ApiServiceFactory`, which implements `Factory<ItemErrorsApiClient>` and whose javadoc names the type, and `SyncRepositoryFactory`, whose `localStoreProvider` now becomes a `Provider<ItemErrorsApiClient>`. That field name is misleading, since it holds an API client rather than local storage, but renaming it is outside this change. `SyncRepository`'s constructor parameter probably also needs the new type, which still needs a look. Any other imports of the old `remote` packages in repositories or tests also need a search.

Behaviour should not change. The factory still pulls a Retrofit per `get()`, with no caching, and still null-checks through `Preconditions.checkNotNull`. A test is hardly needed beyond compilation, though a DI graph test confirming that `ItemErrorsApiClient`, `ProgressApi`, `UserApi` and `WordApi` each resolve to a non-null retrofit proxy would catch any missed binding.